The custom-view (fullscreen) handling in WebChromeHandler casts values it reads from the holder to types they probably already have: the activity, the web view, and the floating container. These redundant casts add noise, raise compiler or lint warnings, and hide the real types. They should be dropped without changing behaviour. Similar redundant casts in nearby classes should be cleaned up the same way.

In the show-custom-view path, WebChromeHandler reads holder.getActivity() and casts it to BaseActivity. It passes (WebView) holder.getMode() into AppLocaleSupport.isUsable, casts holder.getFloatingView() to FrameLayout, and casts holder.getMode() to WebView again only to store it in a plain View. These getters probably already return BaseActivity, WebView and FrameLayout, which would make every cast a no-op. I should confirm the declared return types on the holder before removing anything. If one getter returns a wider type, dropping its cast breaks compilation, and then the right fix is to narrow the getter rather than keep the cast. Assigning hiddenWebView from getMode() into a View compiles either way.

Removing a redundant cast cannot change runtime behaviour. The null checks on activity, view, the root view, the container and hiddenWebView all stay as they are, so a null callback, a finishing activity, or a second custom-view request still follows the same path. The same cleanup applies elsewhere: binding fields in TabSelectionListener and FamilyStatusCallback, lazy listener values in MultiTypeCallback, a PageView self-cast in WebViewManager, and AtomicInteger arguments in TaskDispatcher2. No new test is needed. A clean compile plus the existing fullscreen show/hide behaviour (container reused, web view set GONE) is what to check.